The field `flag` in SecBuyActivity has a name that says nothing about what it holds. It is a second copy of the "position" intent extra, and it is used to decide whether the list should scroll on its first load. The name should say what the field stores, so the scroll logic can be read without tracing where the field is set.

Right now `position` and `flag` both take `beforeIntent.getIntExtra("position", -1)`. In showListView the list calls `setSelection(position + 1)` only when `position == flag`, and then increments `position`. That way later reloads no longer match and do not scroll again. With the default of -1, the list scrolls to row 0. The behaviour is fine. The trouble is that `flag` reads like a boolean or a mode switch, when it really holds the starting position. The comment above the check has to explain that gap. I'll rename the field to `initialPosition` and update its declaration, its assignment from the intent, the comparison and that comment. The logic stays exactly as it is.

I considered replacing the copied integer with a boolean like "hasScrolled". That would change how the code works, and this is meant to be a naming cleanup only, so I'll keep the comparison. Nothing outside the class should refer to this private field, but I'll search the project to be sure. The anonymous click handler in ListOrderListAdapter has similarly unclear parameter names (`adapterview`, `i1`, `l`), so I'll rename those to `parent`, `itemPosition` and `id` in the same pass. For a test, I want to confirm that the first load still scrolls to `position + 1`, that later reloads do not scroll again, and that opening with no extra still lands on row 0.